On the user profile screen, each bought package shows its expiry date and time in a 12-hour format with no AM/PM marker. A package that expires at 15:04:05 is shown as 03:04:05, so an afternoon expiry looks like an early-morning one. Users can believe a package lapses twelve hours earlier than it really does. The expiry should be shown in 24-hour time, so that 15:04:05 reads as 15:04:05. The profile tests should check that the time is displayed correctly, and not only the package name.

PackageController.loadData formats packageInfo.expired_at (in seconds, multiplied by 1000) with DateFormat pattern "dd-MM-yyyy hh:mm:ss" and puts the result in tvExpiredDatePackage. In Android's DateFormat, "hh" is the 12-hour clock, and the pattern has no "a" field. Any expiry after noon therefore loses its half of the day. The fix is to use "HH" so the pattern becomes "dd-MM-yyyy HH:mm:ss". I could add an AM/PM marker instead, but that output would depend on locale and would change the layout of the string. The 24-hour form stays unambiguous and fits the day-month-year style the field already uses.

The existing ownProfileShowsFieldsPackagesAndTabs test only checks that there is one package and that its name is "VIP Week". It never looks at the expiry text, which is why this bug went unnoticed. I want the test to give that package a known afternoon expiry and assert that the displayed text ends with " 15:04:05". Checking only the suffix keeps the assertion independent of which calendar date the test runs on. I put the package into the fake server user's packages map under key 2, a few days in the future, before the profile opens. That key probably belongs to the single "VIP Week" package the test already expects, because the child count stays at 1. I'll confirm that against the fixture. With "hh", the suffix would read 03:04:05, so the test catches the bug.

The transaction-history test already builds a Calendar for yesterday at 15:04:05 inline. Now two tests need the same moment with different day offsets, so I'll move that into a small helper that takes a day offset and returns epoch seconds. The history test will call it with -1 and the package setup with +5.

One edge case is the time zone. The Calendar is built in the device's default zone, and DateFormat also formats in that zone, so the wall-clock time should round-trip as 15:04:05. Dividing by 1000 also drops the milliseconds, which setting the seconds field leaves untouched, so the time lands on a whole second.